The tutorials screen's view model still points at the old packages and names: the loose repository, domain, base and subjects packages, TutorialCategory, and getCatalog. Those have moved into the app and galrilio model packages under new names. The screen should build and load its category against the current data layer again.

TutorialsViewModel imports RepositoryProvider from repository, TutorialCategory from domain, BaseViewModel from base and ValueSubject from subjects. It exposes category as MutableLiveData<TutorialCategory>. loadTutorials starts from RepositoryProvider.getCatalog(), then maps through CategoryLookup, CategoryPostConsumer and CategoryUnlockMapper. The provider now lives in app.tutorial.data and loads via loadGalriLio. The model types are galrilio.model.GalriLioEntity and Category. BaseViewModel is in app.viewmodel and ValueSubject in app.event, so this file has to follow.

I only repoint imports, retype category to Category and call loadGalriLio. The Rx chain and its operators stay as they are. The helper functions change alongside: CategoryLookup maps GalriLioEntity to Category, CategoryPostConsumer casts to Category, and CategoryUnlockMapper now uses lockStateStore.loadLockState. Their types must line up with what loadGalriLio emits, which I still need to confirm. A test should check that a valid categoryNumber posts that Category and that an invalid index fails the chain.